The JSON import methods on the Realm proxy classes, such as BusinessOrganisationsUserProfile's createOrUpdateUsingJsonObject, do not declare JSONException, although their contract expects it. Callers cannot handle malformed-JSON failures in a consistent way. Every proxy's JSON import signature should declare it, the same way across all models.

Today createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) in this proxy declares no checked exception. It probably reads the JSON through org.json getters, which can throw JSONException. The same gap shows up in the other proxies I am touching: Localisation, Shape, RestrictedGroup, MediaResource, LibraryItem, ConvenedAttendee, Team, SwpSettings, VisitRemark and WorkElementType. In Team and SwpSettings, the comments say an explicit null for some fields throws after the row already exists. The shared mediator and import entry points probably expect JSONException to come out of these methods, so it should be declared honestly. Wrapping it in an unchecked exception inside each proxy would drop the declared contract.

So I add throws JSONException and import org.json.JSONException here, and make the same change in every proxy so the signatures match. The method body stays as it is. I still need to check that callers catch or rethrow the exception, so the code compiles. A test should pin down that malformed JSON passed to this method comes out as a JSONException.